DeviceJobsTest and QueueJobsTest each carry the same setup. Each one launches MainActivity through Start before every test, tears it down afterwards, and has a helper that calls the plugin with a JSON argument. The duplication means a change to how the app is started or stopped has to be made in each copy. The tests should share that one setup so it lives in a single place and the copies cannot drift apart.

Right now DeviceJobsTest holds its own ActivityController<MainActivity> field. A @Before method assigns it from Start.launch(), and an @After method runs pause().stop().destroy(). Its call helper forwards to Start.call(app.get(), method, new JSONObject(json)). QueueJobsTest repeats exactly the same field, lifecycle methods and helper. I'll pull them into an abstract base class in the same offline package and have both tests extend it. JUnit 4 runs the inherited @Before and @After methods, so the lifecycle stays as it is. The field becomes package-private and call stays package-private, so existing callers in the subclasses compile without changes. I prefer a base class over a JUnit rule here because the tests call app and call directly as if they were their own members, and with a base class those call sites need no edits.

Once the move is done, the imports of MainActivity, Start, After, Before and ActivityController in DeviceJobsTest become unused and go. JSONObject stays because other code in the file probably still uses it. The print-manager shadow is configured on the subclass through @Config and should still apply. There is no new behaviour to test. The check is that both suites still pass, each test still gets a freshly launched activity, and the activity is destroyed afterwards.